The mobile register-and-bind screen wires its login link, switch link, get-code button and confirm button with inline lambdas. The other register and login screens are moving their click handling into standalone listener classes, so this screen is now the odd one out. It should follow the same pattern, so that each action can be read and tested on its own without changing what any button does.

Today `RegisterMobileBindActivity` handles every click in `onCreate`. `tvLogin` routes to `ARouterPath.LOGIN`, and `tvSwitch` routes to `ARouterPath.REGISTER_BIND` with `false`. `btnGetCode` copies `etMobile` into `mobile` and queues a `RegisterMobileBindGetCodeTask`. `btnConfirm` reads mobile, code, password and the confirmation, shows a loading dialog from `ViewGroupUtilsApi14.getLoadingDialog(activity)`, and queues a `RegisterMobileBindRegisterTask` that owns closing it. `RegisterMobileActivity` and `LoginActivity` are getting the same treatment, so I'll match their shape. Each action becomes its own listener class (`RegisterMobileBindOpenLoginListener`, `RegisterMobileBindOpenBindListener`, `RegisterMobileBindGetCodeClickListener`, `RegisterMobileBindSubmitClickListener`) that takes the activity. I prefer this over keeping the lambdas or using private methods on the activity.

Because the listeners sit outside the activity, they need access to the EditTexts, the `mobile`, `code` and `password` fields, `handler`, `application` and `activity`. That probably means widening their visibility, the way `RegisterActivity` exposes its fields publicly. The EditTexts must still be read on the click thread, before the task is queued. The dialog must still be shown before `execute`, so the task never closes a dialog that is not yet showing. I'll also reword the `tvSwitch` comment to say this screen is replaced, and that has to match what the switch listener actually does. Tests should check that confirm shows the dialog and then queues a register task built from the values entered at click time. They should also check that get-code queues a task with the current mobile, and that each link goes to the same route as before.